The playback peer class and the entry-point interfaces it is reached through are being renamed elsewhere, along with the peer's logger field and the record-peer entry point. The activity injector still implements and references the old names, so it no longer lines up with them. It should expose the playback peer under the new interface and accessor and build the renamed peer class. Behaviour must stay the same: the same activity-type check, the same constructor inputs and the same error for a wrong activity type.

Right now `ActivityInjectors` implements `PlaybackPeerEntryPoint` and `RecordPeerEntryPoint` among its entry points. `getPlaybackPeer()` first reads `PlaybackActivityPeer.LOGGER`, probably so the peer class initializes early. It then takes the activity from `activityComponent`. If that activity is a `PlaybackActivity`, it builds a `PlaybackActivityPeer` from the registrar, fresh `PeerDependencies`, the app's `AppTraceManager` and the optional `PeerOptions` map. For any other activity type it throws `IllegalStateException`, with a message that names the peer class and the activity's actual class.

With the peer, its logger field and the interfaces renamed, this class has to follow. It now implements the renamed playback provider interface through `getPeer2()`, implements `RecordPeerProvider`, touches `PlaybackPeer.logger`, and constructs `PlaybackPeer`. I considered keeping the old interfaces as aliases. I'd rather not, since two names for one entry point would let callers drift. I keep the method body the same apart from the names. The error message builds on `PlaybackPeer.class.toString()`, so its text follows the rename, and the wording around it stays the same. I still need to check whether `RecordPeerProvider` also renames its accessor. If it does, the record-peer getter here must change to match. I also need to check that every caller of `getPlaybackPeer()` moves to `getPeer2()`. `ScopeHolderB` now builds `ActivityInjectors` directly, so its constructor arguments must still match.

A test should check three things. First, `getPeer2()` returns a `PlaybackPeer` when the scope holds a `PlaybackActivity`. Second, it throws `IllegalStateException` for any other activity, and the message names both `PlaybackPeer` and the real activity class. Third, a null activity still fails earlier, as the existing comment says it already throws before reaching the type check.